In getCommonApps of StyleHotseatList, the result of getBestApps sits in a local called `array`, a name that says nothing about what it holds. Rename it so the code reads clearly to maintainers. Behaviour must not change.

In getCommonApps, the launcher model's getBestApps is called with the context and mCommonApps, and the result goes into a local named `array`. Later, in the fallback branch of a `when`, that local is searched with firstOrNull for an item whose componentName matches the current entry. When nothing matches, emptyItem is added instead, so mCustomeItems stays index-aligned with the slots. The name `array` describes a container shape and not what it holds, which makes the lookup harder to follow. I'm renaming it to `bestApps` to match the method that produces it.

It's a purely local rename. The only uses I need to update are the declaration and that one lookup, and I'll check the rest of the function for any other reference to `array`. The mCustomeItems spelling also looks odd, but it's a field and may be used elsewhere, so I'm leaving it alone. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.